RemoveAdsSetupListener runs against the app's own billing classes in app.billing, not the Google Play Billing library. Its constructor also demands the concrete BillingClientImpl. It should use the library's public API instead: BillingClient, BillingClientStateListener, BillingResult and SkuDetailsParams. It should accept any BillingClient. Behaviour must not change. After a successful setup it queries the in-app "remove_ads" details and hands the result to PurchaseFlowLauncher. A failed setup still does nothing.

Right now the listener imports BillingClient, BillingClientImpl, BillingClientStateListener, BillingResult and QueryParamsBuilder from app.billing. It reads billingResult.responseCode as a field. It fills QueryParamsBuilder by assigning skuList and skuType directly, then calls build(). When the code equals 0, it passes the params to querySkuDetailsAsync together with a PurchaseFlowLauncher built from the client and activity. Any other code ends the method with no query and no report. The stored field is already typed BillingClient, so only the constructor parameter ties callers to BillingClientImpl. I widen that parameter to BillingClient. That way the library client, or a test double, can be passed in.

The library exposes its types through accessors and builders, not public fields. So the result check becomes getResponseCode() == 0. The params come from SkuDetailsParams.newBuilder(), using setSkusList with a copy of the single-element "remove_ads" list and setType("inapp"). I keep the zero comparison and the one-SKU list exactly as they are. PurchaseFlowLauncher has to accept the library BillingClient and receive its SKU-details callback, so it changes too. Callers that construct this listener still need a check. A test should confirm that a zero response triggers one querySkuDetailsAsync call with only "remove_ads" and type "inapp". It should also confirm that a non-zero response makes no call.